The scenic list screen inflates its options menu from a hard-coded numeric resource ID, not a named menu resource. That number breaks silently when resources are added, removed or renumbered, and it tells a reader nothing. The menu should be loaded by its resource name so the reference stays correct across builds.

Right now onCreateOptionsMenu in ScenicListFragment clears the menu, then calls inflater.inflate with the literal 2131755009. A literal like that is only valid for one particular generated resource table. Any change to the app's resources can move IDs, and then this call would inflate the wrong menu or throw at runtime, with no compile error. The fix is to reference the generated R class by name: import com.mivira.pujiang.R and inflate R.menu.menu_scenic_list. I need to confirm that a menu resource with that name exists and holds the items this screen expects. If it doesn't, I need to create it, because the compiler will reject the reference otherwise.

The menu.clear() call and the super.onCreateOptionsMenu call stay as they are. Other places in the project probably use similar numeric literals, so they are worth a check.

A test should open the fragment and assert that the options menu shows the scenic-list items and nothing left over from other fragments.